The detail views and the share dialog manager use inconsistent method names. One detail view exposes init(), another initView(). The share dialog manager uses setOnViewChangeListener and dismiss. Callers in the detail activities should use one consistent naming so the shared helpers read the same everywhere, with no change in behaviour.

Right now CommodityDetailActivity sets up its detail view with detailView.init(). GameRaidersVideoActivity calls initView() on its video view. The more-share dialog gets its read-mode callback through setOnViewChangeListener, and ViewChangeListener closes the panel with dismiss(). I'm renaming these on the view classes and on ShareDialogManager to initViews, setReadModeListener and dismissDialog. initViews matches the activities' own initViews() methods, and the other two say what they do. Every call site then has to follow: both activities' initViews, the share-dialog setup in CommodityDetailActivity, and ViewChangeListener.changeView. Any other caller of the old names probably exists and still needs a look, though the build will catch it anyway.

I also give DetailWebViewClient a final activity field pointing at CommodityDetailActivity.this. Its methods can then refer to the activity the same way the standalone ViewChangeListener does through its activity reference, instead of mixing in outer-this access. There is no behaviour change, so a test only needs to confirm that the detail page still initialises and that picking read mode from the share panel still dismisses it and reloads the page.